The generated bagof/bigbagof strategy classes give the input term and the lookup result placeholder names such as foobar_87, original_$ and score_v. These names tell a reader nothing, so the binding and lookup code is hard to follow. I want the locals renamed to say what they hold (input, original, rules) across these classes. Behaviour must not change at all.

In the second alternative of bagof_$Type$Of_0_0, the input term is copied into a local called foobar_87. That local then goes into two fresh TermReferences, t_8875 and l_8875, and serves as the subject of dr_lookup_rule_0_2. Both references start out null, so only the binding branch ever runs. The match and popOnFailure branches are dead here. Nothing in the name foobar_87 says it is the input term, so I am renaming it to input. I am not removing the dead branches, because this change is meant to be a pure rename. The sibling classes need the same treatment. In bagof_$Rename$Selector_0_0 and its relatives, the parameter original_$ becomes original. In the bigbagof classes, the lookup result score_v becomes rules, since it holds what dr_lookup_all_rules_0_2 returns.

Every use has to change together: the assignments, the != checks, the match calls and the invoke argument. A leftover reference to an old name would fail to compile, so the compiler will catch anything I miss. I will also check that no other local in the same scope is already called input, original or rules. Tests should confirm that the output is unchanged. That means the same lookup results, Nil when no rule exists, and failure only when the filter fails.